When an offline replay download fails, the listener first hears the real error and then gets a second onFailed with taskCancelled for the same live room. The follow-up notice hides the actual cause and can trigger duplicate error handling. A failed task should report only its real error once. A task that is simply cancelled should still report taskCancelled, and resources should still be released either way.

Today onTaskFailed calls cancel(false), runs the supplied runnable, and then notifies the listener with the specific error code. Because the task was cancelled, AsyncTask later calls onCancelled. That method releases resources and always calls listener.onFailed(liveRoomId, taskCancelled). So every real failure is followed by a cancellation report. Callers that act on the last error they see end up showing "cancelled" instead of the real cause.

I want onCancelled to keep calling releaseResources but to skip the taskCancelled report when a failure was already delivered. I'll add a failureReported field. onTaskFailed sets it before calling cancel(false), so it is in place before onCancelled can run. I'll mark it volatile because onTaskFailed may run on the background thread while onCancelled runs on the main thread. Plain cancellation never sets the flag, so it still reports taskCancelled. A test should check two things. After onTaskFailed, the listener gets exactly one onFailed with the given code and releaseResources still runs. After an ordinary cancel, the listener still gets taskCancelled.